The user-area tests need a shared, compact way to build portal records. Today the base class for logged-in user tests builds its user map one put call at a time, and repeats the ID card number in two places. The only variadic record builder lives inside the "my records" test. Upcoming tests, such as a favourites/collection test, need to build nested portal records the same way. Every test built on the user base should be able to use one helper and one card constant, so fixtures stay short and consistent.

The user-area test base adds a user to the fake portal by filling a HashMap with one put call per field, then copies the same values into MyApplication when the user is logged in. The card number "140105199001011234" appears literally in both places, so changing it means editing two spots that must agree. MyRecordsTest already has a static record(Object...) helper that takes alternating keys and values, but it is private to that class in practice, so a new collection test would have to copy it again.

I'll move record into UserTestBase as a static package-level method and delete the copy in MyRecordsTest, along with its HashMap import. Subclasses like MyRecordsTest and the new CollectionTest then inherit it unchanged. I'll rewrite user() with record, and add a CARD constant next to PHONE that both the portal row and app.setUserCard use. I'm keeping the plain Object varargs form, not a typed builder: callers already pass lists and nested maps as values (a "dolist" list, an "FTIME" map), and the current form handles those with no extra code.

record casts each even-indexed argument to String and reads i + 1. So an odd argument count throws at the last key, and a non-String key throws a ClassCastException. That is fine for test fixtures, since it fails loudly. Null values are allowed, and the consult fixtures depend on that when they pass a null "dolist". The existing user, records and collection tests should still pass. The logged-in state should still carry the same card number the portal row does.